The delayed-task heap exposes its backing array and its insert and remove operations under single-letter names (a, a(task), d(task)). This makes the scheduling code and its tests hard to read and review. Give the array and operations descriptive names, without changing behaviour.

DelayedTaskHeap keeps its min-heap in a public array called a. It inserts with a(task) and removes with d(task). The class doc comment has to spell out what the letters mean. A field and a method with the same name, both called a, is easy to misread. DelayedTask reaches into delayed.a when it looks up the first task, and calls c.d(this) and delayed.a(this). The test asserts on queue.a[0].nanoTime and that queue.a is null. I'm renaming the field to tasks and the methods to add and remove. These describe the heap directly, so the doc comment no longer needs its glossary line. Since the array stays public and callers read tasks[0] directly, I'm not adding an accessor. That would be a larger API change than a rename needs.

The rename is mechanical. The growth, sift and swap logic keep their structure, as does the null-when-empty contract. The synchronized modifiers and the false return from remove when the task belongs to another heap also stay. Every caller has to move together: DelayedTask's heap setter, scheduleTask, and the test. A project-wide search for other uses of .a and .d( is still needed. The test should keep pinning the same behaviour under the new names. It checks that the earliest task sits at tasks[0] after inserts and after disposal, and that tasks stays null when scheduling on a shut-down loop.